In the following list, stopping at the bottom more than once before the next page has arrived requests the same page again, or skips ahead a page, so videos repeat or go missing. Showing the list again also reloads from whatever page was reached last instead of the first page. Each page should be asked for only once, and reshowing should start fresh.

When the scroll stops at the footer, the current code checks whether TOTAL_SIZE equals aAdapter.getItemCount() - 1. If it doesn't, it bumps pageNo and calls getAttentionVideoList with no further check. Because pageNo moves ahead before the reply comes back, a second stop during the same load pushes it further again and sends another request. So a page can be skipped or fetched twice. I want to let a request go out only when the rows on hand, not counting the footer, equal pageNo * 10, meaning every page asked for so far has come back full. That assumes pages hold 10 items, which I should confirm against the presenter. A failed request still leaves pageNo one page ahead, and this gate then holds off further loads, which is worth knowing. ReMenFragment gets the same gate, based on getDataSize.

onHiddenChanged reloads using the current pageNo. It should set pageNo back to 1 before reloading. I should check whether the presenter's reply replaces the adapter data for page 1 or appends to it. A test should pin down that stopping twice at the end still ends with 21 rows, and that hide followed by show settles on 11.